When a user taps "more articles" or "more sentences" in the search-word results, the adapter starts the search-article screen with hard-coded extra keys ("word", "type") and magic numbers (1, 2). These silently drift from what the screen reads. The launch should use the screen's own definitions so the right list always opens.

Right now the two click listeners in SearchWordAdapter build an Intent for SearchArticleActivity and pass the keyword under the literal key "word". They pass the mode under "type" as a bare 1 for articles and 2 for sentences. That is a loose contract. If SearchArticleActivity renames a key or renumbers a mode, the adapter keeps compiling but sends extras the screen ignores or reads wrongly. I want the keys and mode values to have a single home on the activity. The adapter then refers to WORD, TYPE, TYPE_ARTICLE and TYPE_SENTENCE instead of repeating literals.

Defining local constants in the adapter would still duplicate the values, so the activity is the right owner. Those constants probably need to exist on SearchArticleActivity, and its intent-reading code should use them too. I still need to check that. TYPE_ARTICLE and TYPE_SENTENCE must keep the values 1 and 2 if anything else still sends raw numbers. A test should launch from each button and confirm the activity receives the keyword and the matching mode.